The save dialog code uses short, cryptic local variable names that make it hard to follow: a checkbox is called "w", the filter being examined while reordering is "f1", the element swapped with it is "f0", and the chosen extension filter is "fe". Anyone maintaining the option handling, the filter reordering or the extension-appending logic has to decode these names first. I want these locals to have descriptive names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

SaveDialog builds a checkbox per option and stores it in optionBoxes under its label. isOptionSelected looks a label up and returns the checkbox state, or throws NoSuchElementException. When the dialog opens, the code walks the filters up to size() - 1, and when a filter accepts currentFile it swaps that filter with the last element. After the user picks a file, the chosen filter is cast to ExtensionFilter, and if it does not accept the file, its extension is appended to the name. All of this works. The trouble is the names: "w" for a JCheckBox, "f1" and "f0" for the two sides of a swap, and "fe" for an ExtensionFilter. They tell the reader nothing.

I'll rename locals only. The checkbox becomes "box" in both the option-adding method and isOptionSelected. In the swap, "f1" becomes "filter" and "f0" becomes "last", since it is the value read from filters.lastElement(). The ExtensionFilter in the save path also becomes "filter". That scope is separate from the loop variable, so the name does not clash. I considered a longer name like "selectedFilter", but "filter" next to chooser.getFileFilter() is clear enough and matches the loop. I'm leaving the raw casts, the Object type on the lookup, and the loop bounds exactly as they are, because changing them would mix behaviour into a rename.

Each local is confined to its own block, so nothing outside the file can depend on these names. No other file needs to change. The one thing to check is that each new name does not shadow a field or an outer variable in its enclosing method; a quick look at the class fields should settle that. Existing tests of the option lookup, the filter ordering and the extension appending should pass unchanged. Any test I add would pin the same behaviour, such as a typed name without the extension getting it appended, and an unknown label throwing NoSuchElementException.